The tests build the plug-in's data folder as a temp directory ending in plugins/Minetorio, with the name written out in each test class. Saveable.loadAll looks for the plug-in's name in that path, so the tests break whenever the name in plugin.yml differs. The folder name should come from plugin.yml. Planet assertions in SpaceTest that the tests no longer need should also go.

Right now ServerTest.start and the @BeforeAll methods in SpaceTest and PluginSupportTest each call Files.createTempDirectory("mt").resolve("plugins/Minetorio"). Saveable.loadAll depends on the plug-in's name showing up in the path, so this fixed string only works while plugin.yml keeps that exact name. I'm adding one protected static helper to ServerTest. It reads /plugin.yml from the test classpath, takes its name key, and resolves plugins/<name> under a new temp directory. ServerTest.start and both subclasses then call it. Subclasses that write files like space.yml or LiteFarm/plants.yml before start still get the right folder, because they set the static dataFolder themselves and start only creates one when it is null. The class javadoc needs to describe the new naming too.

In SpaceTest I'm also removing the Nether start-distance and End oxygen assertions. The test keeps the Earthlike planet-by-world check and the /mt space teleport check. A rerun should confirm that the data folder still loads under the name taken from plugin.yml.